The add/update time-service screen can crash when the user leaves it before a save or update request finishes. The result callbacks still reach the presenter's view after it has gone. Late results should simply be dropped when no view is attached, so that backing out mid-request never brings the app down.

The presenter's request callbacks post a Runnable to the UI handler from AndroidUtilities.getsUIHandler(). Each Runnable calls mView.onLoaded or mView.onDone without any check. The view is probably detached by setting mView to null when the screen is destroyed; that still needs a look. If so, any result that arrives afterward dereferences null on the main thread and crashes. The fix belongs inside each Runnable. Checking when the callback fires, before the post, would not be enough, because the view can detach between posting and running.

For the single-call Runnables I add a one-line null guard. The update-success Runnable calls onLoaded with a success string taken from mContext resources and then calls onDone. There I return early when mView is null, so neither call runs. The string lookup is also skipped, and it should not run when nobody will show the result. A test should detach the view and then deliver success and error results on both the add and update paths, expecting no crash and no view calls.